Image loading in the dynamic feed, detail, visitor, friend and comment screens goes through a scattered set of ImageLoader variants: loadAvatar, loadImage, loadThumbnail, loadCover and loadCoverImage. They are used inconsistently for the same kind of picture, such as avatars. The wanted outcome is that every call site uses the one general ImageLoader.load(context, url, imageView) entry point, so images load the same way everywhere.

In this list view holder the avatar goes through ImageLoader.loadAvatar, the video cover through loadImage, and the goods thumbnail through loadThumbnail. The sibling screens are no more consistent. DynamicDetailActivity loads avatars with loadAvatar in one place and loadImage in another, and loads covers with both loadCover and loadCoverImage. That mix is the problem: the same picture gets different treatment depending on which screen shows it, and the loader keeps many overloads that are hard to reason about.

I am routing all of these calls through ImageLoader.load, which already takes the same context, url and ImageView arguments. That makes each edit a rename of the call with no other logic touched. The click guards, the Gson conversion of the video bean and the visibility branches all stay exactly as they are.

The open risk is that the old variants probably applied per-type settings, such as placeholders, circle crops or thumbnail sizing. Switching to load may drop those, so avatars may stop rendering round unless the view or load itself handles that. I still need to check what each variant did, and whether any other callers keep them alive before deleting any.

Testing should check that avatars, video covers and product thumbnails all still appear. I also want to confirm that a null or empty url falls back to sensible behaviour instead of crashing.